When the plugin starts again with a token already saved, the confirmation "Synchronized with Cerberus." reaches only the Cerberus.log file. Operators running with debug turned on in config.yml also want that message on the server console, so they can see synchronization happen without opening the log file.

Today a second start checks the saved token and writes "Synchronized with Cerberus" to Cerberus.log each time. The existing test asserts that the message appears twice in that file and that config.yml is left unchanged. Nothing currently ties this log output to the debug setting in config.yml, so a debug run shows nothing extra on the console. The logging code probably needs to read the debug flag and, when it is true, also print the line to the console with a "[Cerberus]" prefix, while still writing to the file as before.

I'll extend laterStartChecksTheSavedToken. It flips "debug: false" to "debug: true" in the generated config, writes the file back, and captures the console output that session.start() returns. It then asserts that the plugin is enabled, that config.yml still equals the edited text (the plugin must not overwrite the user's debug choice), that the console contains "[Cerberus] Synchronized with Cerberus.", and that the log file still holds two entries. The session helper probably needs a write method and a start that returns console output. Whether output stays quiet when debug is false still needs a look, probably in another test.